When a bitmap is smaller than the target size, the scaling helper in UiUtils enlarges it well past what is requested. Small images come out oversized or distorted. Upscaled images should match the requested width or height, just as downscaled images already do.

The method picks `scaleWidth` and `scaleHeight` by orientation. If the image is portrait (width less than height) it scales to `height` when upscaling and to `width` otherwise. Otherwise it scales to `width` when upscaling and to `height` otherwise. Both branches split on whether the source dimension is below the target. In the two "smaller than target" branches, each factor has a stray `+ 1` added. That turns a ratio like 1.5 into 2.5, so an image that needs slight enlargement instead grows to more than double its original size. The downscale branches compute the same ratios without the `+ 1`, and their results are correct.

The fix is to drop the `+ 1` from all four expressions. The upscale branches then use the same formulas as the downscale branches of the opposite orientation. I keep the existing structure rather than merging branches, to keep the change small. A test should upscale a portrait and a landscape bitmap below the target size. It should check that the resulting height (portrait) or width (landscape) equals the target and that the aspect ratio is preserved.